Users updating the app from a database at version 2 lose the migration steps between their version and the current one. Only the newest upgrade block runs, so later saves and pending-row counts can break on the older schema. Upgrades should apply every step from the installed version up to the current one. Separately, asset photos loaded from the database come back without their asset id, so uploads can't link them to assets.

In onUpgrade the switch is keyed on newVersion, which with DATABASE_VERSION at 4 is always 4. The cases fall through until case 4, but entry is always at case 4, so a database at version 2 never runs the case 3 block. Keying on oldVersion + 1 makes case N mean "the steps to reach version N", and the fall-through then applies every later block in order. It also means a future version only needs its own case. oldVersion is at least 1 whenever onUpgrade is called, because fresh installs go through onCreate, so entry is at case 2 or later and the case 1 drop of the image table is probably never reached on an upgrade. I also need to fix the field comment on DATABASE_VERSION, which still describes the old keying. The OrmLite helper's onUpgrade needs a look too, because with ignoreErrors false a missing table throws and the drops and rebuild stop partway.

In the asset-image loop, rows from DB_TABLE_ASSETS_IMAGE have no image_label column. Reading KEY_IMAGE_LABEL throws, the empty IllegalStateException catch swallows it, and setAssetId is never reached. Moving the label read to the end keeps the existing catch but sets the asset id first. Tests should build a real version-2 schema with pending rows and check that they still count after the upgrade and that new records save. Another test should check that an asset image comes back with its asset id.